When a downloaded bundle JSON fails to process, the app is never told: the failure escapes instead of reaching the listener's failure callback on the main thread, so the UI may wait forever. Separately, changed locations inside a section are not detected, so sections are not rebuilt when only their locations change.

In downloadLatestJson the try/catch wraps the GlobalScope.launch call, not the work inside it. Launching a coroutine returns at once, so any exception from handleJson or setUpdateDate is thrown inside the coroutine, outside the catch, and bundleCreationFailed is never called. I'll move the try into the coroutine body so it covers handleJson and setUpdateDate. In the catch I'll call bundleCreationFailed through a launch on Dispatchers.Main, matching how the success callback is already dispatched, so the listener always hears back on the main thread. The else branch for a null json calls the listener directly, and I leave it as is.

In handleSection, anyLocationsHaveChanged asks for status(it.id, it.modified), while the section itself is looked up with bundleId(section). Stored statuses are probably keyed by bundleId, so the raw id likely never matches. I'll pass bundleId(it) for locations too. Tests should check that an exception from handleJson leads to bundleCreationFailed, and that changing only a location's modified date counts as a change for its section.